The profile screen tests only ever start ProfileActivity with an empty intent, so nothing checks that Home actually leads there. The header and the off-duty screen's "Profile and settings" link are the real ways riders reach their profile. The test should follow those two entry points from Home, confirm each opens the profile, and then check the profile page shown from that launch.

Today the helper `open()` builds ProfileActivity from a bare `new Intent()`, calls `setup()`, then `TestBackend.settle()`. Every test gets a profile that no real navigation produced, so a broken click handler on Home's `profile_ll` or `go_to_settings_txt` would go unnoticed. I plan to keep `open()` as a thin wrapper and add an overload that takes an intent. That lets the permissions test drive HomeActivity itself and pass the intent Home actually started. I also want the helper to wait until `pro_name` exists rather than just settling. The page probably inflates after backend data arrives, and a condition is a clearer wait than a generic settle.

In the test, I first wait until Home's `offline_lyt` is shown, because the settings link sits on the off-duty screen. I click the header and assert that the next started activity's component is ProfileActivity. Then I click the settings link and open the profile from that second intent. The existing name and username assertions then check a profile reached the way a rider reaches it. The other tests keep calling `open()` unchanged.